Several Robolectric test classes (RechargeTest, WalletTest, StartTest, DevicesTest, MeterDetailTest, RecordsTest and possibly others) each set up the same "tester" account on their own. Each one registers it with the stub server, binds meters and saves the login prefs. These copies have already started to drift apart. One place for tests to get a saved, logged-in user with given meters bound is wanted, so the setup stays consistent.

Right now every test that needs a logged-in user repeats the same steps. It sets UserService's app context and asserts that registerUser("tester", "13800000001", "secret1") returns 0. It calls HttpUtil.httpGet on the DeviceAndUser endpoint for each meter. Then it saves userLoginState, userLoginName and userPwdMD5 (SignUtil.sign of the password) through AppUtils. The copies already differ. StartTest starts the StubServer itself and checks that the bind response contains "ok", and it omits the mac parameter. MeterDetailTest binds a single meter. The others, apart from RecordsTest, build the URL from a SERVER constant. I'll put one static helper on AppHost that takes varargs meters, because AppHost is already the shared harness and already has startServer.

AppHost isn't a JUnit class, so I won't use assertEquals there. If registration fails, I'll throw IllegalStateException. I'll build the URL from the "oblerix.server" system property plus /service1.svc/, as RecordsTest already does, rather than from each test's own constant. StartTest currently calls StubServer.start() itself, so it will rely on the server already running, probably through a setup step. That still needs a look. With no meters passed, the helper only registers the user and saves the login. Each caller then drops the imports it no longer uses. The tests that already exist should behave exactly as they do now, which is what shows the refactor is correct.